Several fragments, including AgenDetailFragment, do their null checks through a helper imported as intrinsics.Intrinsics whose methods are called n, l and m. Other fragments use a similar class, q3.d_2. Nobody reading these fragments can tell what each call checks or what it throws. The fragments should use the standard Kotlin runtime null-check helpers under their full descriptive names, in the same way across every fragment. The checks and their messages should stay the same. The aim is code that is easy to read and review, with no need to look up what the single-letter methods do.

Today AgenDetailFragment imports Intrinsics from a package called intrinsics and calls three single-letter methods on it. n is always given a method parameter and its name, as with inflater in onCreateView and view in onViewCreated. l is called with a single argument, a binding just read from this.binding, before that binding's fields are used. m is given a value together with a descriptive string such as "binding.root", "binding.infoDetail" or "this.requireContext()". The pattern is clear enough: n checks a parameter, l asserts that a value is not null, and m checks the result of an expression. The names themselves say nothing about this.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its full method names. n becomes checkNotNullParameter, l becomes checkNotNull, and m becomes checkNotNullExpressionValue. Every argument and every message string stays exactly as it is, so "inflater", "view", "binding.root", "binding.infoDetail" and "this.requireContext()" still label the checks they label today. The Kotlin standard library is probably on the classpath already. The sibling fragments import kotlin.Lazy, and this file uses StringsKt, so adding the import should need no new dependency.

I could have renamed the methods on the existing helper class or added a local wrapper with clearer names. Either would keep a private copy of something the Kotlin runtime already provides, and the two styles would drift apart again. Using the runtime class directly gives every fragment one shared set of names that any Kotlin or Android developer knows. I am not touching StringsKt.M in the link check. Its name is also unclear, but it decides whether the info text becomes a link, and changing it here would widen the scope past null checks.

There are edge cases in the exception types. I expect the runtime methods to throw what the old helpers threw, probably a NullPointerException carrying the parameter or expression name. I still need to compare the old helper bodies with the runtime ones, because if the old class threw a different exception type, any code that catches it would change. The same comparison is needed for d_2.z, which Home2Fragment calls before an explicit throw null when homeAdapter is missing. It maps to throwUninitializedPropertyAccessException, and that explicit throw null should stay after it.

The same rewrite has to reach every fragment that uses these helpers. Home2Fragment, TerimaKasihFragment and SambungkanPolisOnboarding import q3.d_2 and call n, l and m in the same way, Home2Fragment also calls z, and there are probably more. Once nothing imports intrinsics.Intrinsics or q3.d_2, those classes may be removable. I still need to search for other callers first, and I will leave the classes in place if anything else depends on them.

A test should pin down that behaviour is unchanged. Inflating AgenDetailFragment through a fragment scenario should still return the root ConstraintLayout. onViewCreated should still wire the close button and, when the info text has a link part, set the link span and LinkMovementMethod. If I can call it directly, passing a null inflater should fail with a message naming "inflater", which confirms the parameter check kept its label. A build check that no source file still imports the old helper classes would stop the unclear names from coming back.